The view models call the shared subscribe-and-dispose helpers with named arguments, and the names differ from helper to helper (onSuccess, onNext, onSuccessExecution, source). Any rename or unification of those helpers' parameters breaks every caller. Call sites should work regardless of parameter names, with unchanged behaviour.

Right now DuplicatePatientListViewModel passes its callbacks to subscribeOnBackgroundThreadAndDispose and subscribeOnMainThreadAndDispose as onSuccess = … and onError = …. Other view models use onNext, onSuccessExecution/onErrorExecution, onComplete and source for the same kind of helper. Those names tie every caller to each overload's exact parameter names, so reworking the helpers means a broken build across many files. Passing the arguments by position removes that coupling. It is cheaper than keeping aliases or default-named overloads, because each lambda's meaning is already fixed by its position.

The risk is order. Each call must follow the declared sequence: source, then success or next, then error, then completion where there is one. LoyaltyFlowViewModel.finishFlow needs the most care because it passes three lambdas. I also need to check that dropping names does not make overload resolution ambiguous between the Single, Observable and Maybe variants. Tests should confirm the behaviour stays the same. Duplicates should still reach results through postValue. Errors should only be logged and leave the list as it was. onRegisterSuccess should fire on success and never on failure.